In the RSM report screen, choosing the Fortnight report shows a First/Second toggle, and the fortnight report opens for whichever half is picked. RSMs should write their fortnight report for the full month only. The toggle should not appear, and the report should always cover the whole month.

Right now the report-type spinner's onItemSelected shows btnType only when position is 3 (Fortnight) and hides it for every other position. When the fragment is built, case 3 creates FortnightTMFragment and puts btnType's text into the bundle under "type", so the report follows the First/Second toggle. The comment says Physical stock check also passes that text on. I'll leave that alone, but I still need to check what case 4 passes now that the button is never visible.

Hiding the button alone isn't enough, because its stale text would still go into the bundle. So I'll hide btnType for every position and have case 3 pass the fixed value "Full". FortnightTMFragment probably needs to understand "Full", so I'll look at how it reads "type". A test should show the toggle hidden for every report type and confirm that the Fortnight bundle carries "Full" together with the colleague's designation.